The class that fetches avatars and other HTTP resources is called ChatClient, and another class is ChatClient2. Neither name says what the class does, so readers confuse the two. Rename the HTTP fetcher so its purpose is clear, and update every caller so the project still builds.

ChatClient is a final class of static helpers. It has loadImage, which builds an "avatar?id=...&s=..." URL from Config.serverUrl, and it has loadImages and httpGet. ImageLoadTask calls ChatClient.loadImages with the batch of screennames and DigitRenderer.avatarSize, then reads the result by position. Other code uses loadImage or httpGet: BuddyList.loadImage, the midlet's version check, its avatar thread and the table-fetching worker. ChatClient2 is the real connection, so "ChatClient" for the HTTP side misleads. I'm renaming it HttpLoader. Splitting the methods into several classes would spread the change for no gain, since they all sit on httpGet.

In ImageLoadTask the only changes are the call and the header comment. The null-result handling and positional reading stay the same. Every other reference has to move too, including imports and the connection rename in the midlet. The rest of the project still needs a search for leftover references. A compile is the main check. A test should confirm that batch loading still fills entries by position and ignores a null result.